The item view models (animation effects, share targets, messages, tabs, categories, social rows and others) do not consistently extend the mvvmhabit library's ItemViewModel; some import an unrelated one. The animation-effect item reaches its parent through raw casts. Every item should use the library base class and its typed parent reference.

AnimationEffectItemViewModel extends ItemViewModel parameterised on the animation-effects view model, but the file does not import me.goldze.mvvmhabit.base.ItemViewModel. Its clickCommand casts itself to a raw ItemViewModel, reads viewModel, and casts that to AnimationEffectsViewModel before calling onAeItemSelect with the position, the enabled flag and true. That double cast suggests the compiler could not see a typed viewModel field, probably because ItemViewModel was not resolving to the generic library class.

I will import the library class here and across the other item models, replacing the unnamed.ItemViewModel imports where they exist. With the generic base in place, I can call viewModel.onAeItemSelect directly and let the type parameter do the cast's job, with the same arguments as before. I still need to confirm that the library's viewModel field is visible to subclasses and that the type parameter here is exactly AnimationEffectsViewModel. Otherwise the direct call will not compile. A test should tap an item and check that onAeItemSelect receives that item's position and enabled state.